In CommonHeaderView and TopHeaderView, the field that holds the header's tool/back button image is named `imageId`. That name suggests a resource ID, but the field actually holds a Drawable read from the `icon` attribute. Readers of these classes get misled. The field name should match what it stores and the attribute it comes from.

In CommonHeaderView, a `Drawable` field called `imageId` is filled from `R.styleable.CommonHeaderView_icon` when attrs are present. TopHeaderView has the same field, filled from the same styleable index. TopHeaderView then passes it to `backView.setImageDrawable`. The name `imageId` reads like an int resource ID, which can lead someone to call `setImageResource` or compare it to an ID. Naming it `icon` matches both its type and the `icon` attribute it comes from. I don't want to change the field's type to an int resource ID instead. `getDrawable` already gives the right object, and the attribute may also be given as a colour or another drawable form.

This is a pure rename, so behaviour stays the same. When attrs is null the field is still null. TopHeaderView sets that null drawable, which leaves no icon. I have to update every read of the field in both classes, including the `setImageDrawable` call. I should also check whether any later code in CommonHeaderView reads the old name, because the build will catch any reference I miss. No new test is really needed. A quick check that a header inflated with an `icon` attribute still shows that drawable is enough.